The bill print web view client no longer fits the billing screen it works with: the screen's tracking service is now reached directly, and the print model posted to the page must be serialized the way billing expects. The print flow should build and send the correct htmlInit data again.

In mode 0, BillWebViewClient casts its owner to BillingPrintBillScreen and reads screen.trackingService.value. That suggests the service used to sit behind some wrapper, such as a lazy holder or state container. The screen probably exposes the service as a plain property now, so .value no longer resolves and the tracking object should be read as is. The client also posts a message to the page, {"type":"htmlInit","data":<serialized printModel>,"timestamp":<ms>}, using the generic json.JsonSerializer. The data part should come from the billing print-model serializer in app.billing.callbacks instead, so the page gets the shape billing defines.

I could rename every JsonSerializer call in the file, but importing the billing serializer under the alias JsonSerializer keeps the call sites the same and the change small. The risk is that the billing serializer must offer the same method names and signatures the file already calls, so I still need to check that. A test should confirm that mode 0 posts an htmlInit message whose data field matches the billing serialization of the print model, and that tracking still goes through the screen's service.